A computer player at skill 0 almost always plays its top-ranked move and seems never to reach its second choice, even though it is meant to pick among its four best candidates by their weights. The weighted pick should honour each kept candidate's own weight so weaker computers vary their play.

In MoveChooser, the loop over the four kept candidates builds totalWeight by adding selection[0].flag every time instead of selection[idx].flag. The zeroFlag check in the same loop does look at each candidate's own flag, so only the total is wrong. The total is therefore four times the best candidate's weight, not the sum of the four weights. That probably distorts the bands a random roll is matched against, and with it which candidate is chosen. The fix is to index by idx in that accumulation. I'll leave the rest of the loop alone.

To pin this down, I'll add a test to CustomGameTest. It sets up a skill-0 computer with four candidates whose kind is 6 to 9 and whose flag is 4 down to 1, best first. It seeds RandomUtil with 4, which the test comment gives as a roll of 51 against bands of 45, 30, 15 and 10. The test then asserts that pickBest returns kind 7, the second choice.